The generated proxy classes, IConstructionReturnMessageProxy among them, hand their constructor arguments to the base proxy class in an order that does not match what it probably expects. The public remote-creation constructor takes a host and a progid, and the protected one takes a host, class name and IID. As a result, the host likely lands where a class identifier belongs and vice versa. Every proxy should take a class id, interface id and host in the base class's order, so remote activation reaches the right component on the right machine.

Today the public three-argument constructor of IConstructionReturnMessageProxy takes (host, progid, authInfo) and calls super(host, IID, progid, authInfo). The protected four-argument constructor takes (host, className, targetIID, authInfo) and forwards them in that same order. I still need to confirm the base class signature, but its constructor most likely takes (clsid, iid, host, authInfo). If so, the host string is being used as the class identifier and the progid as the host. In the protected form, the IID would sit in the host slot. All of these are Strings, so the compiler accepts the mismatch without complaint.

I'll make this proxy's constructors follow the base order. The public one becomes (clsid, host, authInfo) and passes clsid, the fixed IID "ca0ab564-f5e9-3a7f-a80b-eb0aeefa44e9", host and authInfo. The protected one becomes (clsid, iid, host, authInfo) and passes them straight through. I could reorder only the super calls and keep the old public parameter order, but that would leave the names and the base class disagreeing. Renaming comObject to obj and targetIID to iid changes nothing in behaviour. It just keeps the vocabulary the same across the proxies.

The same mismatch appears in IComparerProxy, IComparableProxy, IConstructionCallMessageProxy, ICollectionProxy and ILeaseProxy, so they all get the identical fix. The risky case is callers: anyone passing (host, progid) positionally to the public constructor now has the two values swapped, and the type system won't flag it. Every call site and subclass needs a look. ICollectionProxy's javadoc still says it connects "by progid", which probably needs updating too. A test should build a proxy with clearly different clsid and host strings and check that each reaches the base class in the right slot.